On the cast screen, the audio, local video, local image, online image and IPTV bottom sheets can't be dismissed by swiping down or tapping the scrim while their open flag is still set. Users expect these standard gestures to close a sheet, and today a sheet can feel stuck open. Every sheet should accept dismissal this way.

Each of the five ModalBottomSheetState instances in CastScreen is built with a confirmValueChange lambda that returns the negation of its matching open flag (openAudio, openVideo, openImage, openImageOnline, openIPTV). So while a flag is true, the state rejects every change the user tries to make, including Hidden from a swipe or a scrim tap. The flag probably stays true the whole time the sheet is visible, which is why the gestures do nothing. I can't find a version of the check that blocks only the unwanted cases, so the simplest fix is for every sheet to confirm every change by returning true. I also rewrite the comment above them to match.

This has a knock-on effect I still need to check. If a sheet is dismissed by gesture, its open flag may never be reset, and the next tap that sets it to true again might not reopen the sheet. I have to look at the code that reacts to these flags and the sheet states, and probably sync the flag back to false when a sheet hides itself. A test should open each sheet, swipe it closed, confirm it ends up Hidden, and confirm it opens again on the next request.